Every operation in this property manager stub casts the result of `_request` to `OutputStream` and the result of `_invoke` to `InputStream`. Those methods already return these types, so the casts do nothing. They only add noise and raise "unnecessary cast" warnings in the build and the IDE, and that makes real warnings harder to spot. I want these redundant casts gone from every operation in the stub. Wire behaviour must stay exactly the same: the same operation names, the same argument order and the same remarshal and exception handling. The other stub classes being cleaned up alongside it should end up in the same state.

Each operation in this stub follows the same shape. It declares `_is` and `_os` as null and enters a retry loop. It calls `_request` with the operation name and `true` so that a reply is expected. It writes the arguments and calls `_invoke`. It then either returns or reads the result with `PropertiesHelper.read`. A `RemarshalException` leads to `continue`, so the loop sends a fresh request. The only odd part is the explicit `(OutputStream)` cast on `_request` and the `(InputStream)` cast on `_invoke`, which appear in all eight operations, from `remove_default_properties` through `remove_type_properties`.

The stub extends `ObjectImpl`. There `_request` is declared to return the portable `OutputStream` and `_invoke` to return the portable `InputStream`. The locals are probably declared with those same portable types through the imports, which would make the casts pure restatements of the static type. The compiler flags them, and they serve no purpose.

There are a few other ways to handle this. I could leave the code as is and put `@SuppressWarnings` on the class, but that hides the symptom and would also hide useful warnings. I could change the declared types of `_is` and `_os`, but nothing needs a different type. The right answer is to drop the casts and keep everything else as it is: the variable declarations, the comments, the local `typeIdValue` copies and the order of the `write_Object`, `write_string` and `PropertiesHelper.write` calls.

Before I remove anything I need to confirm which `InputStream` and `OutputStream` the file imports. If the locals were a narrower subtype, such as the CORBA_2_3 portable streams, the casts would be real downcasts and removing them would break compilation. They would not be redundant in that case. The compiler will settle the question either way, so a clean build is the first check. If the types do match, the change makes no difference at runtime. A cast to the value's own static type cannot fail, and a null flowing through behaves the same with or without it. The remarshal loop, the `return` inside the `try` that still runs the `finally`, and the handling of `ObjectGroupNotFound` and other user exceptions are all untouched.

The same cleanup belongs in the sibling stubs so the codebase stays consistent. The proxy pull supplier stub has the same casts on `this._request` and `this._invoke`. The ext interface def stub has redundant casts on helper `read` results and on return values, such as `(ValueDef) __result` and `(StructDef) StructDefHelper.read(_is)`, and on `read_string`. I'll sweep those in the same pass and check that each removed cast really is an identity cast before deleting it.

No new test is needed to justify this, but the existing stub tests should still pass unchanged. A good regression check pins down the marshalled form of a request: the operation name passed to `_request` and the order in which arguments are written. For example, the object group goes before the property sequence in `set_properties_dynamically`, and the type id goes before the overrides in `set_type_properties`. It should also confirm that a reply carrying properties still decodes through `PropertiesHelper.read`. The build should come out free of the unnecessary-cast warnings for these files.